In CutterMarkerView, the loop that builds the marker bitmaps stores each MarkerBitmap in a local called spannableStringInternal. The name has nothing to do with what it holds and misleads readers. The variable should get a name that says what it is. Behaviour must not change.

Right now the constructor runs a loop twice. Each pass makes a MarkerBitmap, sets its bitmap to a 100x100 scaled copy of the gruodummy drawable, and adds it to a local Vector. The local is called spannableStringInternal, which points at text spans, not bitmaps. That is unclear, and anyone reading this code will stop on it. I'm renaming it to markerBitmap to match its type. I'm only doing the rename: the scaling, the filter flag and the loop count stay as they are.

The variable is local to the loop body, so nothing outside the method refers to it and no callers need updating. The same kind of cleanup is going into PhotoCropActivity, where the intent extras get the names of their keys. A rename like this needs no new test. Compiling and checking that the vector still gets two entries is enough.